Our Robolectric test helper's waitFor keeps the app's clock frozen while it waits. Anything in the app that depends on time passing, such as delayed posts or ConditionVariable timeouts, never fires, so tests of program runs and stage tests hang. In tests the app's clock should follow real time, as it does on a device.

Right now waitFor loops until the condition holds or ten seconds of wall time pass. On each pass it calls shadowOf(mainLooper).idle(). In Robolectric's paused looper mode, idle() runs only messages that are already due and never moves SystemClock forward. So a handler post delayed by a stage's duration or pause never comes due. A ConditionVariable waiting on SystemClock never times out either. The new program-run and editor tests need stages to actually advance.

I could advance a fixed step on each pass, but then simulated time would drift away from real time. The device fakes on other threads run in real time, and the editor test compares timings against System.currentTimeMillis. So I keep track of the last wall-clock time and call idleFor with the elapsed gap on each pass. A gap of zero should be fine, since idleFor with a zero duration should behave like idle(). The ten-second limit stays the same. The tests should check that a program's stages run in order and then stop on their own within that limit.